The conversion of a Calendar timestamp into a Persian calendar date in Tehran time is written out by hand in several places. In HomeFragment it appears twice: once for the last-update label and once for the chart's axis date labels. EventRepository repeats it for the last-sync text. The copies should share one conversion so that Tehran date handling stays consistent and is fixed in one place.

Right now each call site builds a fresh persiancalendar.PersianCalendar. It looks up TimeZone "Asia/Tehran" and sets timeInMillis to the source Calendar's millis plus the zone's getOffset at that instant. In HomeFragment this happens for lastUpdate before formatting the last_update_total or last_update_daily string. It happens again inside the axis formatter, where a Calendar c is built from a computed millisecond value and then turned into YY/MM/DD. EventRepository repeats the same three lines for the last-sync time. Three copies of identical offset arithmetic can drift apart.

I'll move this into a Calendar extension in app.util2 next to AppContextHolder, named toTehranTime and returning the PersianCalendar. Each site then calls lastUpdate.toTehranTime(), c.toTehranTime() or calendar.toTehranTime(). An extension reads naturally because every caller already has a Calendar. The helper must keep the exact semantics: offset taken at the source instant, added to raw millis, no other normalisation. That way the day, month, year, HOUR_OF_DAY and MINUTE that callers read stay the same. The TimeZone import in HomeFragment may become unused and needs checking. A test should pin a fixed instant, such as one near a day boundary, to the expected Persian year, month, day and hour.